The rates sheet no longer compiles against the current theme and form-field code. The theme colours now use capitalised names such as Brand600, and the numeric field's currency slot has a new parameter name. Bring the sheet in line so the app builds again.

RatesSheet imports brand600 from the theme package and uses it to colour the purity hint text. It also passes the "₹ " currency marker to the numeric rate field through a parameter called leading. The theme colours are being renamed to PascalCase across the app, so brand600 becomes Brand600, and the same rename is going into the invoice detail, bill editor, orders and stock form code. Once the lowercase name is gone, this file fails to resolve it. The text field's currency slot is now called prefix, not leading, which probably matches a change in the shared field composable. I still need to check that signature.

I rename the import and the one use of the colour, and I rename the named argument. I keep the rest as it is: the numeric flag, the isError check from isNumOrBlank, and the per-10 g labels. Adding a typealias for the old name would only keep two spellings around. A compile check is the real test here. A screenshot of the sheet would also confirm that the hint colour and the ₹ prefix still appear.